The help-poor shop list filters on the wrong coordinates before a location fix arrives, because the default latitude and longitude are swapped. When a fix does arrive, the list reloads at whatever page was last loaded, not from the first page. Nearby results should be correct from the start, and each location update should show a fresh list.

Right now `latitude` defaults to 114.31667 and `longitude` to 30.51667. That is backwards: 114.31667 is out of range for a latitude, so any request made before the location callback fires sends an impossible position. The fix is to swap the two values. I keep the same numbers and don't pick a new default city.

In `onReceiveLocation` the new coordinates are stored and `refreshData()` runs, but `page` keeps its old value. If the user has already paged forward, the reload asks for that later page with new coordinates. Depending on how the adapter handles it, that probably leaves a gap or mixes results from two positions. I'll set `page` to 1 before calling `refreshData()`, as the updated comment will say. I still need to check how `refreshData` treats page 1, whether it replaces the adapter data or appends to it. A test should confirm two things: a request sent before any fix carries latitude about 30.5 and longitude about 114.3, and a location fix received after loading several pages requests page 1.